When the user API is slow to answer, the app freezes on the home page. Opening the native home page starts a data reload, and while that reload waits on the user API the main thread is stuck, so the user cannot move on to the browser. The home page should stay responsive while the user API is pending: navigation has to keep working. Once the answer arrives, the boxes (RSS boxes included) and the name day should still appear on the home page.

In DataManagerService, the coroutine that watches the internet connection type switches to Dispatchers.Main before collecting subscribeInternetConnectionType(). Each emission calls subscribeNetworkAvailable(connectionType, source). The comment there says the state flow delivers its current value on collection, so an already-connected device reloads at once. That means the first reload, and whatever it does for the source, starts on the main thread. If the user API request behind it blocks, or does heavy work without leaving that context, the main looper stalls until the answer comes back. I still need to check exactly where the blocking happens inside that call chain. Either way, the Main context is the likely cause.

The service already has its own coroutineDispatcher, which it probably uses for its other background work. Collecting on that dispatcher moves the reload off the main thread without reshaping the flow or adding a new scope. With that change the Dispatchers import is no longer used and goes away. I need to check that nothing downstream of subscribeNetworkAvailable touches views or main-only APIs directly. UI consumers such as the boxes SharedFlow should stay fine, because collectors choose their own context.

The test should pin down three things. It holds the user API with feed.holdUser. While the request is held, the user should be able to switch to the browser and PanelFragment should reach resumed, which proves the main looper kept running. The boxes replay cache should stay empty while nothing has answered. After returning with openNativeHp, the held answer should still arrive, and the RSS box title and the name day "Albína" should both render. That last check guards the edge case where moving off Main loses or drops the late result.